Test helpers for walking a view tree are split. The shared test base class can only look up a TextView by its exact text. The album activity test keeps its own general depth-first search, and another test borrows it. Every test should have one general tree search in the shared base, so no test has to reach into another test class for it.

Right now StandInCase.withText walks the view tree depth first. It returns the first view that is a TextView whose getText().toString() equals the given text, or null. MeAlbum2ActivityTest has a static find(View, Predicate<View>) that does the same recursion with any predicate. A second test imports find statically from that test class. So the walk exists twice, and the helper lives where it doesn't belong.

I'll move the predicate walk into StandInCase as a protected static find and rewrite withText as a single call to it, passing a lambda with the same instanceof and text check. That keeps one recursion. It also keeps the order: the node itself is tested before its children, children are visited in index order, and a miss returns null. Then I delete the copy in MeAlbum2ActivityTest along with its now-unused ViewGroup import, and drop the static import of find from the other test. That test probably extends StandInCase, so it would pick up the inherited find, but I still need to check that. The existing tests that use withText and find should keep passing unchanged, which pins down that the behaviour is the same.